When the server closes a socket, the app gets no close event, because the close handshake is never answered. A refused or failed connection reaches the app as a normal close with code 1000 rather than as an error. The app should see the server's own close code and reason, and should get a socket error when connecting fails.

In the OkHttp WebSocketListener, onClosing only calls super, so when the peer sends a close frame nobody answers it. OkHttp fires onClosed only once both sides have closed, so the listener's onClosed is never reached for a server-initiated close. I'll call webSocket.close(code, reason) from onClosing, echoing the peer's code and reason. Then onClosed follows and carries the server's values, such as 4000 and "game over", to the app. This reuses the existing onClosed path and avoids a second close notification.

onFailure currently reports a fake CLOSE_NORMAL close to the listener, so a failed connection looks like a clean 1000 close. I'll replace that with notifyError(t.getMessage()). That helper probably reaches the listener's error path, but I still need to check it, and check whether it handles a null message. The test should pin down three things: a server close arrives as onAppSocketClose with the server's code and reason, a refused connection raises onAppSocketError with the URL, and the refused connection adds no extra close event, so the count stays at two.